When someone searches their applications anonymously, the results list may redraw an existing row for a different application instead of building a new one. Nothing checks that a redrawn row then shows the new application's own status and its own next-step button. A leftover "next step" button, or the previous application's status, would send a user toward the wrong action. I want coverage that searches one application, then others in turn, and confirms each redrawn row matches the application it now shows.

The anonymous search test drives SearchMyApplications by application number with the on-screen captcha. The existing byNumber helper covers a single search. Nothing covers the case where the list adapter's getView gets the previous row as its convertView, which is exactly where stale visibility or text would linger. The risk is in rows whose next-step button is shown for one application and should be hidden for another, with the status line changing too.

I build two applications with SearchTest.eVisa(null). For one of them I call Main.ministryAsks with "37" and "Attach the lease", which leaves it with nothing to do on this screen. I search the plain visa first and keep its row and its status text. Then I search the asked one, then the visa again, reusing the same row each time. Between searches I have to wait for a fresh captcha. I compare the ImageView drawable before onAppNoClicked and await a different one. Then I fill in the code and Main.lastCaptcha(), press the search button, and await exactly one row. Going asked, then visa, covers both directions: a visible button hidden on redraw, and a hidden one shown again.

The test should pin down two things per pass. The nextActionButton is VISIBLE only for the visa and INVISIBLE for the asked application, INVISIBLE rather than GONE, which is probably what the layout relies on. The status text equals the first visa's text exactly when the shown application is the visa. I compare against the earlier rendered text rather than a literal so the check doesn't depend on wording.